When XMLLiteralRelation loads its relation definition or a referenced document, two problems can occur. If parsing fails, the input stream is never closed. Concurrent loads through the shared parser can also collide and return the wrong or a broken document. Loading should always release the stream and be reliable when several callers run at once.

Right now the definition load opens a URL stream through ExtensibleURLStreamHandler and hands it to parser.parse. It reads the result back with parser.getDocument() and only then calls in.close(). If parse throws, close is skipped and the stream leaks. The lvrRef load further down has the same ordering inside its try, and its catch wraps the failure as a UCPException without closing anything. There is also a more serious issue. The parser is stateful, since getDocument returns whatever the last parse produced. If two threads share it, one can read the other's document or corrupt a parse in progress.

So in the definition load I am wrapping the open, parse and getDocument in synchronized (parser), and in both places I am putting close() in a finally block. Because the lock covers both parse and getDocument, the pair acts as one atomic step. The lvrRef path only gets the finally for now. I still need to check whether it can run concurrently on the same parser and whether it also needs the lock. A test should make parse fail and assert that the stream gets closed. A concurrency test should load different definitions in parallel and check that each caller gets its own document.